Several screens in the account setup and claims flow are fragments written against the support library with short, unclear names: the base class is android.support.v4.app.k, the overrides are a, d, S and T, and the broadcast helper is a.b.g.a.e. These names are hard to read. Whether they line up with the lifecycle hooks the library calls is also uncertain. I want these fragments written against the normal support-library names for the base class, the lifecycle and menu callbacks, the broadcast manager and fragment transactions. Then the welcome-back, password, completion and claim-submission screens are readable and can be reviewed with confidence.

WelcomeBackFragment extends android.support.v4.app.k and overrides a(LayoutInflater, ViewGroup, Bundle), d(Bundle), S() and T(). From their shapes, these are probably the view-creation, create, start and stop hooks. It sends its "accountChange" broadcast through a.b.g.a.e.a(...). The "setup again" path builds a transaction of type android.support.v4.app.C. It replaces R.id.fragmentLayout with AccountSetupFragment, then calls a((String) null) and a(). These look like adding to the back stack and committing, which matches the comment that Back returns here. With these names, a reader has to guess what each hook is.

I am mapping each one to its standard name. The base class becomes Fragment. The overrides become onCreateView, onCreate, onStart and onStop. The broadcast goes through LocalBroadcastManager.getInstance. The transaction is a FragmentTransaction with addToBackStack(null) and commit(). I am not adding a wrapper or helper layer, because the rest of the code calls these classes directly. The same treatment applies across sibling fragments: CompleteFragment, SetPasswordEclaimsFragment and SubmitElrivioFragment, plus others in the project. CompleteFragment is renamed more fully. There the super calls, e(), f(true) and the menu hooks become getActivity(), setHasOptionsMenu, onOptionsItemSelected and onCreateOptionsMenu.

In WelcomeBackFragment, some calls keep their short names for now. These are the super calls inside the renamed overrides, this.e(), the .a(...) on the broadcast manager, the manager lookup e().a(), and transaction.b(...). They still need a look to confirm they resolve against the renamed base class. A test should confirm several things. The welcome-back view inflates fragment_welcome_back and sets the "Welcome back!" title. The setup-again action shows AccountSetupFragment in fragmentLayout, and Back returns to this screen. notifyAccountChanged still sends an "accountChange" intent locally.